The contacts fragment and its helpers are hard to read. Callback parameters have single-letter names: x and c in onLoadFinished, x in onCreateLoader, x and y in onActivityResult, a in onAttach. The public view-switching methods are named c() and b(). SearchTextWatcher is built with a meaningless byte argument that it ignores. Anyone tracing how search input and loader results change the visible list has to decode all of this. The names should say what each thing is, in this fragment and in the sibling fragments that share the same callback shapes. Behaviour must stay exactly as it is now.

Right now ContactsFragment serves as the LoaderCallbacks for two loader ids. onLoadFinished casts its Object argument to a Cursor. When the loader's id is 0, it swaps that cursor into cursorAdapter; for any other id it fills presenceMap. The parameters are called x and c, so the doc comment has to say "x.getId()", which tells the reader nothing. onCreateLoader branches on an int named x. onActivityResult takes x and y and only forwards them to super. onAttach casts a to OnContactSelectedListener and rethrows a ClassCastException naming the activity. The two public methods c(boolean) and b() are thin wrappers: c calls switchView(mode, true), and b calls switchView(true, false).

The fix is renaming only. The callback parameters take their framework-conventional names: loader and result, id, requestCode and resultCode, activity. The doc comment changes to match. c becomes switchViewAnimated, because it passes animate = true. b becomes showList, because it always switches to list mode without animation. SearchTextWatcher's byte parameter is never read, so I drop it from the constructor and from the call site instead of giving it a name. One option is to fold c and b into a single method with a flag. I'm not doing that: each caller has one clear intent, and the names alone make those intents readable.

Because c and b are public, their callers have to change along with them. SearchTextWatcher.onTextChanged calls b() when the text is empty, and ContactsCursorAdapter.swapCursor calls c(count > 0). Both get updated. I'll search the project for any other callers of c( and b( on this fragment, since the names are short and easy to miss. FavoriteFragment and ImsFriendsFragment have the same x/c/a parameter names in their callbacks, so I'll rename those too for consistency. While I'm in ContactsCursorAdapter, I'll replace the magic numbers with AbsListView.OnScrollListener.SCROLL_STATE_FLING and Build.VERSION_CODES.HONEYCOMB. I also need to check whether contactClickedListener's interface method gets renamed elsewhere, since the adapter calls it.

Renaming parameters cannot change behaviour. The things to watch are the id comparison against 0, which must still route list cursors versus presence data the same way, and the exact exception message in onAttach. A test should check three things: an empty search string leads to a non-animated switch to the list, a non-empty cursor triggers an animated switch with mode true, and a loader with id other than 0 does not swap the adapter's cursor.